When the meeting start form goes away, the service still holds on to it as its meeting-finished listener and its meeting listener. Callbacks can reach a dead fragment, and it cannot be garbage-collected. The form should be released when it is torn down. If another screen has since registered its own listener, that listener must keep working.

AudioServers keeps exactly one listener of each kind, in mBizMeetingServiceListener and bizConfMeetingServiceListener. The add methods simply overwrite those fields, and there is no remove method for them. StartFragment registers itself as both listeners through BizVideoService. Once the fragment's view is gone, the service still references it and will call back into it. Passing null through the existing add methods would look like a fix, but it would wipe out a listener that a newer fragment installed in the meantime.

So I am adding remove methods that clear a field only when it still holds the same instance. BizVideoService forwards to them, and StartFragment calls both in onDestroyView. I am also dropping the immediate getActivity().finish() from onActivityCreated, since the host activity should now stay alive. Other callers of the add methods probably need the same cleanup, and that still needs a look. A test should check that removing a stale listener leaves a newer one registered, and that removing the current one clears it.